Presenters in the app reach their view and bind requests through several inconsistent accessors. MachinePresenter still uses getView() and attach(), which no longer match the shared presenter and view API the other presenters are moving to. Make it consistent so it builds and behaves as before.

Today MachinePresenter loads a trade by calling NetDate.request on getView().attach(netReq.getTrade(String.valueOf(tradeId))). It skips the request when tradeId is -1. On success it fills the minimum category name and calls getView().showTrade. The reload path calls getView().showTrade only when trade is non-null. The other presenters are being converged on getMvpView() for reaching the view and bindToLifecycle for tying a request to the view's lifecycle. They are also moving to NetDate.request with onError callbacks. Probably the old getView and attach names are going away from the base presenter and view contracts. If so, this class would stop compiling.

The fix is a rename only: getView() becomes getMvpView() in the attach call and both showTrade calls, and attach becomes bindToLifecycle. The callback already uses onError and NetDate.request, so nothing else in this file moves. The -1 sentinel, the order of fillMinCategoryName before showTrade, and the null guard on reload all stay as they are. I still need to check that SPresenter exposes getMvpView() and that MachineMvpView offers bindToLifecycle. A test should confirm that showTrade receives the trade with its category name filled, on both first load and reload, and that no request goes out for -1.